When a require sits two blocks deep inside a function and points at a package subfolder whose package.json gives "." as its main, the JS frontend analyzer may not follow it to the library. Such calls must still be reached and reported, so vulnerable library use isn't missed.

I only have this test file to work from. It has helpers: writeApp, write, analyze. So the plan is to add a regression test for two things together. The first is a require('vuln-lib/lib') nested inside two if blocks within a function. The second is a target folder whose package.json declares main as ".", which means the folder points at itself. I don't know how the analyzer treats either case alone, and I can't tell which part, if either, currently breaks. Resolving main "." might loop, might resolve to a directory instead of a file, or might be dropped. The nesting might also be missed by whatever scans for requires. That needs a look in the analyzer itself.

The test writes an app with "data" and a helper that calls lib.merge({}, data) inside the nested block. It puts the package.json with main "." at node_modules/vuln-lib/lib. Then it builds a JsFrontendAnalyzer with JS_FRONTEND settings and asserts that analyze returns exactly one line. The one-line count pins down two things: the call is found, and the self-referential main does not cause duplicates or a crash. I'm adding the test only, with no change to the analyzer.